In the notification download listener, the per-instance field holding the notification id is named in all caps, like a constant. It is not a constant: it starts at zero and is assigned lazily, then reused to post and cancel the download notification. The misleading name makes readers assume it never changes and breaks the class's field naming convention. It should follow the usual instance-field naming, with behaviour unchanged, including the log output that tooling or people may grep for.

Right now the listener keeps a private, non-final, non-static int called NOTIFICATION_ID, initialised to 0. setNotifyId() treats 0 as "not yet assigned". It then takes a class-level lock and looks up notifyIdMap by fileItem.appKey. If there is no entry, it takes a fresh id from genNewNotifyId() and stores it; otherwise it reuses the existing one. updateNotification() and cancelNotification() both call setNotifyId() first and then pass the field to mNotificationManager.notify or cancel. So the value is mutable per-instance state, and the constant-style name is simply wrong. The neighbouring fields such as mNotificationManager and mNotification use the m prefix, so the fix is a rename to mNotificationId.

I'm only renaming. Making it final or static would break the lazy assignment. Moving it into the map entirely would change the locking and lookup behaviour, and that isn't the goal here. The field is private, so nothing outside the class can refer to it. Every read and write lives in these three methods plus the declaration, and I need to catch all of them. I'll keep the log strings' literal "NOTIFICATION_ID=" text as it is, so existing log filters still match.

No test should need to change. A sanity check is that the class compiles and that posting and then cancelling for the same appKey still uses the same id.